When the app policy statement dialog is dismissed, the options screen decides whether to close the host activity, but the name of the check it uses does not say what it tests. That makes the finish-on-decline behaviour easy to misread and to break. The behaviour should stay the same while the code says clearly that the activity closes when the user has not accepted the policy. The policy and library-license dialogs should also be shown through a clearly named fragment manager.

In AppOptionFragment, the policy dialog gets a lifecycle observer. On ON_DESTROY it calls AppPolicyStatementDialog.isDialogCancellable with the dialog's context, and if that returns false it finishes the host activity. The intent, per the task, is "the user hasn't accepted the policy". "Cancellable" describes dialog mechanics, not the acceptance state, so I'm renaming the query to isPolicyAccepted and updating the comment to match. The condition and the finish() call stay as they are. The rename touches AppPolicyStatementDialog itself and probably other call sites, so I need to search for them. Both dialogs are also shown via fragment.G(), a name that is unclear. I'll use parentFragmentManager, which is probably what it returns, but I should confirm that before swapping it.

Edge case: dialog.requireContext() and requireActivity() are called during ON_DESTROY. The rename does not change that, and it stays as it is. A test should dismiss the policy dialog in the unaccepted state and assert the activity finishes. It should then repeat with the policy accepted and assert the activity stays open.